The page image adapter, and the search and reader screens with it, are full of Java code that works but is hard to read and trips lint. Views are shown or hidden with bare numbers (8 and 0) in place of View.GONE and View.VISIBLE. The layout inflater is fetched by a raw service-name string instead of the framework constant. There are redundant casts, needless String.valueOf wrapping, and unused imports. I want these cleaned up so the code says what it means and is easier to maintain. Nothing should change in how pages, taps or search results behave.

In PageImageAdapter, getView inflates item_main through a LayoutInflater obtained with getSystemService("layout_inflater"). It then attaches a click listener that toggles QuranActivity.menuLayout and descriptionLayout by comparing the menu's visibility to 8 and assigning 0 or 8. The listener goes through a local LinearLayout variable, but both branches set that variable to QuranActivity.menuLayout, so it does no work. Elsewhere in the adapter, getItemId casts i + 1 to long explicitly, findViewById is cast to ImageView, and the asset name is built with String.valueOf(i + 1). None of these are bugs. They are noise that hides intent, especially the magic numbers, which need a comment just to decode.

My plan is to replace the literals with View.GONE and View.VISIBLE and the service string with Context.LAYOUT_INFLATER_SERVICE. That means importing Context. I will drop the local layout variable and call setVisibility on QuranActivity.menuLayout directly, then remove the now-unused LinearLayout import. I'll keep the behaviour where only the menu's state decides and the description layout is forced to match. I could instead toggle each layout independently, but that would change behaviour when the two get out of sync, and this is meant to be a pure cleanup. The redundant cast on findViewById can go because the generic return type infers ImageView. The long cast can go because int widens to long on return. In the asset name, "p" + (i + 1) + ".png" needs the parentheses so the result stays p1.png for position 0 and does not become p01.

The same tidy-up applies to the sibling classes. SearchResultAdapter has the same inflater string and redundant casts. SearchActivity has casts, an unused ListView import, and a split declaration of InputMethodManager. It also calls QuranHelper.ayaRows.size() where a local size already holds that value, probably the same number, which I should confirm. QuranActivity has casts, an unused ViewGroup import, String.valueOf("" + val), and extra parentheses around QuranHelper.pageCount. Its currentPage initializer is the literal 603. Replacing that with QuranHelper.firstSurahPage only keeps behaviour if that constant is 603, so I need to check that before relying on it.

There is little to unit-test since behaviour should not move. A useful check is that tapping a page while the menu is GONE shows both bars, and tapping again hides both. Position 0 should still load p1.png, and search results should still show the stored page plus one.